The screen lambda dispatcher no longer builds. Several composables it calls (the B2B attachments section, the order action buttons, the info card header and the inbox list) now live in holder classes whose names have changed, but this class still points at the old names. Until the references match, the screens that depend on these lambdas cannot render at all. Other dispatch classes in the app are being brought into line at the same time. The calls should reach the same composables with the same arguments and recomposition flags as before. Nothing should change in what users see.

ScreenLambda is a Function2 whose invoke switches on a case index. Each branch casts its captured fields and the incoming composer, then calls a top-level composable through its file-level holder class. Four of those holders are referenced by names that no longer resolve: AttachmentsSectionKt in app.b2b.attachments3, InboxComposablesKt in app.inbox, InfoCardKt in app.navigation.compose and OrderComposablesKt in app.order.ui2. The holders now carry a doubled suffix, so they are AttachmentsSectionKtKt, InboxComposablesKtKt, InfoCardKtKt and OrderComposablesKtKt. That probably follows from how the source files defining them are now named. I am not changing those definitions, only the call sites that reach them.

The fix is a pure rename at the call sites. I update the four imports and the four qualified calls: AttachmentsSection, OrderActionButtons, InfoHeader and InboxList. I could add wrapper classes under the old names that forward to the new ones. That would leave two names for every holder, and the other dispatchers are already switching straight to the new names, for example DispatchFunction2, ProgressLambda, ComposeLambda and TextLabelLambda. A forwarder would only add drift, so I point directly at the new holders.

The edge cases are about touching only what has moved. PaymentComposables sits beside OrderComposablesKt in app.order.ui2, and I leave its import as it is because nothing here says it was renamed. Another dispatcher still imports OrderComposablesKt2 unchanged, and I leave that alone too. I should not assume every name ending in Kt has moved, because the holders affected are a specific set. In each call the argument order, the casts and the updateChangedFlags(1) value stay exactly as they are. Reordering anything would silently break the stability bits the composer depends on. The return values also stay the same: Unit.INSTANCE in the standalone methods and the shared unit in the switch branches.

Beyond this class, every other reference to these holders has to move as well. Any remaining use of InboxComposablesKt anywhere in the app, including ActionButton, LabelText and StyledText in the other dispatchers, would otherwise keep the build broken. The other renamed holders need the same treatment, for example PriceInfoKt, ComplaintComposeKt, DynamicFormAttachmentKt, CartSummarySectionsKt, DeliveryAddressComposablesKt and DiscussionWriteScreenKt. After the edit I still need to search the project for leftover old names, since not every affected file is open in front of me.

Compiling is the main check. A missing holder class shows up as an unresolved symbol straight away. Beyond that, a test should drive ScreenLambda through each affected case: the attachments section, the order action buttons, case 6 for the info header and case 21 for the inbox list. It should confirm that each case composes without error and renders the same content as before, with the captured values passed through in the same order.